The Robolectric tests each carry their own copy of the SMS-code login helper, and the copies have drifted apart. They differ in their wait limits, in what they wait for (some check that the server holds a session for the app's sid, some do not), and in the code type they pass. I want one shared way for tests to log in through the app's own requests, so every test waits for the same logged-in state and a fix only has to be made once.

EmergencyTest has a private login(mobile) that calls SessionManager.verifyMobile and waits through its own until() for the server's code. It then calls bindAccount and waits until the app reports isLogin and the test server knows a session user for RuntimeData's sid, because the app may still hold a session from an earlier run. CaredPeopleTest only waits for isLogin, with 200 tries of 20 ms, and passes "login" and "" as extra arguments. PersonalFragmentTest waits for the bindAccount reply and asserts with its error reason. PushTest uses waitFor with a 5000 ms limit. These are four variants of one flow, and the weaker checks can pass against a stale session.

I am putting one static login(server, mobile) in AppStart and having every test call it. It goes through AppControllers.getMainController(), the UserApiController the app itself uses, rather than reaching into SessionManager. It waits up to 250 polls of idle(20) for the server's code. It then waits for the stricter condition, isLogin together with a server-side session for the current sid, and asserts isLogin at the end. In EmergencyTest I replace both login(ME) calls and delete the private helper. Its imports of SessionManager, DataCallback, MobileVerifyCodeP and UserDetailP probably become unused and need a look. The other three test classes change the same way. PersonalFragmentTest's launchLoggedIn delegates to the shared helper. The tests themselves are the check: each flow must still start from a real, server-recognised session.